The achievements UI agent is out of step with the rest of the platform. It builds its own private achievement database, repository and stats cache. It also still uses older platform interfaces: the user agent's property-style accessors, the simple user status listener base class, the old config type, the services lookup for the activity tracker, and a separate session id source.

The agent should use the shared game-feature components and the platform's current user, settings, session and activity-tracker APIs. Achievement data should then come from the same place the rest of the game features use, and the module should build against the current interfaces.

Right now `AchievementUiAgentImpl` owns its data. It defaults `repository` to a fresh `AchievementRepositoryImpl()`, opens `AchievementDatabase(context)` itself, and wraps the repository in a `StatsCacheImpl`. That cache has to be seeded with `setUserId` in `initialize` before any refresh reads from it. So every agent instance holds a second copy of the achievement storage beside whatever the host already keeps. The agent also reads `isUserLoggedIn`, `allProfiles` and `profileGuid` as properties, and it reaches the activity tracker through `getServices()?.getActivityTracker()`. It takes its session id from `SessionInfo`. None of that matches the current platform surface.

My plan is to make the dependency explicit. The constructor will require the host's `GameFeaturesAgent.Components` instead of building a repository, and `achievementDb` will come from `repository.achievementDao()`. I considered keeping a default argument so existing call sites still compile. I'm not doing that, because a default would quietly bring back a private store, which is exactly the thing to remove. The stats cache goes away as well: the use cases will read through the shared DAO and components. That means `SendEventsUseCase.trySendEventsInBackground`, `AchievementListUseCase` and `AchievementFlowUseCase` all lose their `statsCache` parameter, and their signatures elsewhere need updating to match. Whoever constructs this agent also has to pass the components in. `GamesConfig` stays as a local alias for `settings.GameSettings`, so the rest of the file keeps its name.

The DAO's vocabulary differs from the old database's. `hasAchievements` becomes `hasEntries`, and `getStoredProfileGuids` becomes `getProfileGuids`. `getStatIds` becomes `getByProfile`, which returns `AchievementEntry` rows rather than string ids. There is no bulk delete, so `cleanupAchievementsFromOldAccount` will collect entries and call `deleteEntry(profileGuid, name)` one at a time. That is no longer a single operation. If it fails partway, some rows of an old profile remain, and the next cleanup pass should pick them up. The early return when `getAllProfiles()` yields null has to stay. An empty list, by contrast, still treats every stored profile as old. The log counts now refer to entries, which is fine.

For the user listener, I'll implement `UserStatusListener` directly with `onLoggedIn` and `onLoggedOut(reason)`. Since there is no longer a base class, I need to check that every other method of the interface is overridden in the object. The notification path currently calls `userAgent?.getPlatformClientContext()`, which silently does nothing while `userAgent` is unset. Taking the context from the components instead makes it available even before `initialize`. The `getSdkUiApi()` result still stays nullable. The activity tracker becomes the `activityTracker` property on the platform property, both when starting notifications and when the listener removes itself.

The session id for `trySendEventsInBackground` and `markSeen` switches to `NetflixPlatformProvider.getGamePlaySessionId()`. I should probably confirm that this is the id the server expects for seen/progress events. The refresh gate stays the same: a logged-in user with a non-null `currentProfileGuid`, now written as a call to `isUserLoggedIn()`.

Tests should build the agent with fake components and a fake DAO, and cover four things. First, `refreshAndCheckToEnable` marks achievements present when `hasEntries` is true both before and after sending events. Second, cleanup deletes exactly the entries of profiles missing from `getAllProfiles()`, and deletes nothing when that returns null. Third, `markSeen` forwards the game-play session id. Fourth, `onLoggedIn` triggers a refresh.